Every screen test class repeats the same Robolectric runner setup, start-up code and title-reading helper. Starting goes through a hand-written `Launcher.start()` instead of the package's real launch intent. The tests should share one start-up path that opens the app the way the phone's launcher does, so they check what users actually get.

Today StartTest, ListScreenTest, ReminderTest and QuoteScreenTest each carry their own `@RunWith(RobolectricTestRunner.class)` and call `Launcher.start()`, either in a `@Before` or inline at the top of each test. Three of them then take `shadowOf(quote)`, and two of those clear the next started activities. The code that reads `txTitle` is written three ways: a private `title()`, a private `title(Activity)`, and inline casts. ReminderTest does not clear in its `@Before`, because one of its tests reads the first started activity, AlarmSetup. Another of its tests clears on its own.

I'll move all of this into an abstract base class that holds the runner. Its launch step asks the package manager for the launch intent and builds whatever activity that intent names, so the manifest decides, not a helper. Before clearing, it saves the first started intent into a field. That keeps ReminderTest's AlarmSetup check working while every test still starts from a clean queue. A shared static `title(Activity)` replaces the copies. QuoteScreenTest's restart tests and the `Launch` printer call the new static launch. `Launcher` may then have no callers left, and I still need to check that. The existing assertions, such as "الصبر" on first start, already pin the behaviour.